Tests that run under Robolectric leak static state from one test to the next: reader fields, available readers, database singletons and file-provider roots. Each test class clears a different subset of this, so results depend on test order. Every test should start from the same clean state.

At the moment, AssetVerificationTest has an @After method that clears AsciiCommander's field and RFIDReader's field and calls Readers.clearAvailableReaders(). Sibling classes have their own variants, and each covers only part of the static state. EncodeTest also resets tagToEncodeZebra and the commander. TagAssetTest and ReaderPickTest stop the timer. Only AssetIdentificationTest nulls the AMSDBHelpers and AMSValueDAO singletons and clears the FileProvider cache. Robolectric keeps statics alive across tests in its sandbox, so a class that misses a reset can pick up leftovers from whichever class ran before it.

My plan is to do all of this resetting once, in AppTestBase's @Before, ahead of starting the server, and to stop the timer in its @After. Clearing before each test is better than clearing after, because it also protects the first test. With the reset in the shared base class, this class no longer needs its @After method or its org.junit.After import. The other classes lose their copies the same way.

To verify, the suite should pass in any order. A verification test that runs after a Zebra or TSL test should see no stale tags in the field.